The in-app H5 activity web page screen no longer builds against the current Android, Umeng analytics and WebView APIs. Its setup and lifecycle code calls methods that are unavailable or have unclear single-letter names, and it relies on a page client and title-bar back handler that are not defined. The screen should build again. It should report page start, page end, pause and resume to analytics under "H5活动页". Links should open inside the web view, and the loading indicator should disappear once a page finishes. The title-bar back button should step back through page history and leave the screen only when there is nothing left to go back to.

Today onCreate configures the WebSettings with DOM storage and file access. It also sets an application cache path, a max size taken from the local appCacheSize, and turns the app cache on. The setAppCache* setters are probably gone from the SDK level we build against now, and the WebView has moved on from that cache. I'll drop those three calls instead of guarding them by API level. DOM storage stays enabled. The appCacheSize local is then unused and can go in a later tidy-up. onPause and onResume call MobclickAgent.a and MobclickAgent.b with the page name or the activity, and those names are unclear. I'll map them to onPageEnd/onPause and onPageStart/onResume, which match the call order already used. The same change is needed in the teacher detail and invite screens so all screens report to analytics the same way.

onCreate already passes new WebViewClientImpl(this) to setWebViewClient, but no such class exists. The title-bar back button probably needs a BackClickListener too, so I'll write both as static nested classes that hold the activity. A WebViewClient subclass with no URL override already keeps navigation inside the WebView. I only need onPageFinished to call super and then activity.hideProgress(). I still need to check that hideProgress exists and can be reached from a nested class. The back listener checks webView.canGoBack(). If it can, it calls goBack(). Otherwise it calls onBackPressed(), so leaving the screen keeps whatever transition the base activity defines. This relies on the webView field being reachable from the nested class, which I also need to check.

Edge cases: a page with redirects may fire onPageFinished more than once, so hideProgress has to tolerate repeat calls. Tests should check that back with history calls goBack and stays on the screen, that back without history finishes the activity, and that the progress view is hidden after the first page load.